Cover URLs come out wrong when "s_" appears anywhere besides the cover file's name prefix. The size-level rewrite replaces every "s_" in the URL, so other parts of the URL get mangled too. Only the "/s_" file prefix should take the chosen level. The result should match the util.imgloader Covers rewrite, so both loaders request the same cover URL.

Right now prepareCoverUrl(coverUrl, coverLevel) calls String.replace with TDefault, which is "s_". Every occurrence is replaced, wherever it sits. A URL like ".../s_abc.jpg" with "t5_" correctly becomes ".../t5_abc.jpg". But any directory or host segment that happens to contain "s_" is also rewritten, and that yields a URL that doesn't exist. The match is simply too broad: the level prefix only ever belongs right after a slash.

I could change TDefault to "/s_" and fix the replacement so the slash is kept. But com.tencent.calvaza.util.imgloader.Covers already implements this exact "/s_" rule. Keeping a second copy lets the two drift apart, so I'll delegate to it and drop TDefault. The class comment should then say "/s_" too.

I still need to check how the util version treats a null coverLevel, since the old comment warned that String.replace rejects it. Tests should cover:
- a URL with "s_" outside the file prefix, where only "/s_" changes;
- a URL with no "/s_", which comes back unchanged;
- a URL with several "/s_", where every one is replaced, as the doc comment promises.